The launcher lists the backend's games, but the results tabs beneath them are empty. The "Single Digit" and "Double Digit" pages come up blank, so a player opening the app cannot see the latest draw times and numbers. Each tab should list the rows from the backend's matching results call, single_result and double_result, showing time and number. The tab titles should read "Single Digit" and "Double Digit". This is the main content of the home screen, so the behaviour should be covered by the existing activity tests and checked against the test backend's data.

Today MainActivity fills rvGames through load and nothing else. The pager in its layout gets no adapter, and both fragments are bare Fragment subclasses with no view. On the test side, the helper text(Activity, int list, int position, int view) looks up the list with activity.findViewById, idles until the row's view holder exists, and reads the TextView text. That works for rvGames and for rvDigits on the Doubledigit screen, because each of those ids is unique in its activity.

The fix on the app side is to give the pager its ViewPagerAdapter and make the fragments real pages. SingleFragment inflates fragment_result, sets an adapter, and calls MainActivity.load for "single_result" into GameTime and GameNo. DoubleFragment reuses that show method with "double_result" and DoubledigitResultAdapter. Reusing load keeps the Volley handling and the "results" array parsing in one place, so I don't write a second request path.

That breaks the test helper's assumption. Both pages inflate the same fragment_result layout, so the activity probably holds two RecyclerViews with the same id, and findViewById on the activity would return whichever comes first. So text should take the list View itself and cast it to RecyclerView. Callers then decide where the list comes from. A small game(position) wrapper keeps the rvGames call sites short. The Doubledigit test passes screen.findViewById(R.id.rvDigits). Start's screenshot setup used the old signature, and it only needs the games drawn, so it can idle until rvGames has children.

To reach a page's list I want page(Class), which walks getSupportFragmentManager().getFragments() and returns the view of the fragment whose class matches. There are two edge cases. getFragments may be null before the pager's first transaction commits, so I idle until it isn't. And DoubleFragment extends SingleFragment, so the match must be getClass() == type, not isInstance, or asking for SingleFragment could return the double page. Both pages should exist right after setup, because the pager keeps neighbouring pages alive and there are only two. That is what showsTheResultsTabs asserts with assertNotNull.

For the titles, I read the pager's first child as the title strip. Child 1 is probably the current title, "Single Digit", and child 2 the next, "Double Digit". That depends on the strip's layout, so I should check it against how the layout declares the strip. The content tests read row 1 from each page. The single page should show "11:00 AM" in tvGameTime and "7" in tvGameNo. The double page should show "11:00 AM" in tvGameTimedoub and "08" in tvGameNodoub. Those values have to come from the fake backend's single_result and double_result responses, so I need to confirm that backend() serves both calls with those rows. Otherwise the idle wait never finds the holder.

The tests should pin down four things: both tabs are present and titled, both fragments are attached, and each page shows its own call's data through its own adapter's ids. The "08" against "7" also shows the double adapter keeps its zero-padded form. The existing tests for opening games, unknown games and a failed call keep their meaning. They switch to the game helper, apart from the Doubledigit test passing rvDigits itself.